The use-case and repository layer uses RxJava under unclear names: `io.a.ab` as the observable type, and single-letter methods such as `a(...)`, `p(...)` and `ab.a(...)`. That makes the code hard to read and maintain. It should be written against the standard RxJava `io.reactivex` API with its normal type and operator names.

`GetLiveInfoBatch.execute()` returns `ab<ArrayList<SQGameLiveProgramInfo>>`. It gets this from `PidInfoRepositoryImpl.getLiveInfoBatch(mAnchorIds)` and applies `a(applySchedulers())`. That `a` call is really the compose step that attaches the schedulers. The same pattern repeats in every `Usecase` subclass, in `IPidInfoRepository`, and in `PidInfoRepositoryImpl`. There `p` stands for `flatMap` and `ab.a` for `Observable.just`.

I'm renaming in place rather than wrapping or adapting. The behaviour shouldn't change, only the names. This class can't compile alone, because its return type has to match the repository's new `Observable` signature. The `Usecase` base class and `applySchedulers()` probably need the same treatment so the transformer types line up. The build dependency also needs to point at the standard RxJava artifact. I still need to check the other files for single-letter Rx calls that aren't obvious. A test should confirm that `execute()` still emits the repository's list once, after subscribeOn and observeOn are applied.